The pay dialog no longer lines up with the rest of the SDK. The pay-tip and pay-fail-tip dialogs, the coupon switch config, the red-packet page config and the event bus now live under different names and packages, and the shared pay controller's Alipay entry point has changed. This dialog still uses the old ones, so it fails to build. It should compile against the current classes and behave exactly as before: same coupon visibility, same coupon page, same tip dialogs and same Alipay hand-off with the order id and pay data.

Right now this PayDialog imports PayTipsDialog and PayFailTipsDialog and takes the coupon switch from CouponConfig. It gets EventBus from com.zennolio.mobile.eventbus.event, and the coupon page constant from RedPacketPages in skin.redpacket.ui.pay.config. After the Alipay params request succeeds, it calls control.aliPay(result.getData(), payParams.getOrderID()) on a new ControlAllPay. The sibling dialogs, the other PayDialog, PayHbDialog and RedPacketRegisterDialog, are already moving to PayTipDialog, PayFailTipDialog, SdkSwitchConfig in com.zennolio.game.sdk.config, de.greenrobot.event.EventBus, RedPacketConfig in mixed.sdk.core.redpacket.config, and ControlAllPay.pay(orderId, data). This file is left on the old names, which is why it breaks.

The fix is mostly a matter of following those renames, not adding anything. I could leave local aliases or keep the old classes around as thin wrappers so this file compiles unchanged. That would mean two names for the same dialog and config, and the other callers have already dropped the old ones. So I point every reference at the current class: the tip dialog constructors in showPayTips and showPayFailTips, the coupon switch check in the view setup, and the couponPage constant passed to XxWebActivity_redpacket.start.

The Alipay call needs the most care. The old method took the pay data first and the order id second. The new pay method takes the order id first. Both arguments are probably plain strings, so if I swap them by mistake the compiler won't complain, and the controller would try to pay with the order id as the payload. The other PayDialog makes the same change as pay(payParams.getOrderID(), Data.getData()). I'll match that order and still check the ControlAllPay.pay signature before settling on it.

This class already implements PayTipsListener, so its callback methods don't change here. In the other PayDialog, the move to that listener also renames onShow and onCancel to onContinuePay and onCancelPay. I only need to make sure this file's overrides still match whatever PayTipsListener declares.

For EventBus, the swap to the greenrobot package keeps getDefault() on the import side. But subscriber registration and event-handler naming may work differently from the old bus. Wherever this dialog or its receivers handle PayResultEvent or PayCouponEvent probably needs a look, so that events are still delivered. SdkSwitchConfig has to expose getCouponSwitch() with the same meaning: 1 means show the coupon layout, anything else hides it. RedPacketConfig has to carry couponPage as the old constant did. Both are worth confirming rather than assuming.

A test should pin down the behaviour that the renames could quietly change. With the coupon switch at 1, couponLayout is visible, and with any other value it is gone. Tapping the coupon layout starts the red-packet web activity with MIXED_SDK_URL and the coupon page. The pay-tip and pay-fail-tip dialogs are created with payParams in their "payParams" argument. Most important, a successful Alipay params response reaches ControlAllPay.pay with the order id in the first position and the returned data in the second.